The template menu's child cell holder is hard to read and maintain because the names it uses are opaque. Its parent class, the Glide request options and entry point, the expandable-list position type and the logging call all appear under short, unclear names such as h_2, b_2, c.o.a.d.a and l.a.a.a. Nobody can tell what the code depends on. I want this holder, and the template menu and sticker code that share those dependencies, to use the libraries' real class names and the project's usual debug logging. The cells should look and behave exactly as before, including ignoring repeat clicks on the already-selected template.

The child holder binds one template cell. It hides the label and loads the template's asset image through Glide with a request options object. It then captures the adapter position, and the expandable-list position derived from it, for the click lambda. On click it compares that captured position with the adapter's selectedPosition. If they differ, it stores the new position and notifies the listener. A click on the already-selected template does nothing. All of this is correct. The trouble is that the types are written as h_2, com.bumptech.glide.b_2, com.thoughtbot.expandablerecyclerview.models.b_2 and a superclass c.o.a.d.a, and logging goes through l.a.a.a. A reader can't see that these are Glide's RequestOptions and Glide classes, the thoughtbot ExpandableListPosition, and its ChildViewHolder.

My plan is purely a renaming. The superclass becomes the thoughtbot ChildViewHolder, and the position type becomes ExpandableListPosition in the local variable types, the lambda capture and the onItemClicked signature. The Glide references become RequestOptions and Glide. Each log call becomes Timber.d with the same format string and arguments, so the messages stay identical. The chained method names such as d(), u(), s(), a() and G0() are also unclear, but renaming them depends on how those library classes are declared in the build. I'll leave them alone rather than guess and break compilation. I also considered only adding comments next to the cryptic names. That would leave every other reader decoding the same names, so real type names are the better fix.

This can't be done in one file. TemplateMenuAdapter declares selectedPosition, and getExpandableListPosition returns the position type, so both must switch to ExpandableListPosition, or the assignment and the equals comparison won't line up. The adapter's base class should become ExpandableRecyclerViewAdapter, and onCreateViewHolder should return RecyclerView.ViewHolder. The group holder should move to GroupViewHolder and OnGroupClickListener. StickerAdapter uses the same Glide options and the same logging, so it belongs in the same sweep. Other files that import these names probably need the same treatment, and I'll search for them.

Edge cases are about behaviour that must not drift. newPosition.equals(currentExpandableListPosition) still has to treat a null current selection as different, which it does, because the comparison is called on the new position. The selection must still be stored even when no listener is set, with the scroll happening only when one is. I'll keep the positions read at bind time rather than at click time, because the click is meant to report where the holder was when it was last bound. Timber.d emits only if a tree is planted. The logs were diagnostic anyway, but it's worth checking that the app plants one in debug builds.

A test should pin down the click contract. The first click on a template calls the listener's callback and sets selectedPosition to the bound position. A second click on the same template leaves the listener uncalled. A click on a different child updates selectedPosition again. Binding should set the label to GONE. Beyond that, a clean compile across the template menu and sticker packages is the main check that every renamed type resolves.